The client can bind to a controller, ping it and read its SAData, but nothing else. Users need to rename the array, switch its locate lights on and off, read its full profile, poll its event log for new entries, and change a controller's network settings.

Today the SYMbolProcedures interface numbers only procedures up to 4, ending with PROC_GET_SA_DATA. No call exists for these new operations, so the client has no way to issue them. I am giving each one the next free number, from 5 through 10, rather than reusing or reshuffling earlier numbers, because the existing procedures must keep the numbers they already use on the wire. Each constant's doc states its argument type and its result type, and some also name a failure, such as RETCODE_INVALID_LABEL for a refused name and SYSTEM_ERR when no controller is bound. This keeps the contract readable in one place.

The client methods also have to change, along with the new XDR types (EventQuery, ArrayEventList, ControllerPropertiesChange, ArrayProfile) and the new ReturnCode values. The server side that dispatches these numbers probably needs matching entries, and that still needs a look. Tests should check that the procedure numbers are stable. They should also check round-trip encoding of the new types, and that event polling returns only entries numbered after the one given.